Analytics calls (track, trackMisc, trackException, trackAppException, trackEvent, sessionId) are reached through AccountManager, even though they have nothing to do with accounts. Callers such as the video feed ad click reporting should use a dedicated tracking entry point. That would keep account logic and event reporting apart.

Today the video feed helper builds an originEvent, adds video_loc and equip_param, and hands it to AccountManager.getInstance().track. Many other callers do the same thing: URL routing errors, the right-bottom and right-top click actions, tracing spans, RN test logging, fragment exceptions, Huawei bind-mobile reporting and the session id lookup. The account class has become the catch-all for analytics. That muddles its job and ties unrelated code to it.

I'm moving these callers to a tracking singleton, EventTracker, under the same com.netease.cbg.common package. It keeps the same getInstance() shape and method names, so each call site only swaps the receiver and the import. The payload stays as it is. I'm not adding a static wrapper because the singleton style already matches every caller. Every remaining AccountManager tracking caller has to switch over, including ones in files I haven't opened yet, and I still need to check that sessionId behaves the same. A test should confirm that the video ad click event still arrives with video_loc and equip_param intact.